The share-card binding for story quiz results exposes its views under names taken from the quiz category layout (quizCategoryImageOne, quizCategoryImageTwo, tvHintCategory). These names do not say what the views show. The fields should be named for what they display: a cover image, a blurred copy of the cover, a description and a title. That way, code that fills the card can be read and maintained.

StoryQuizResultShareBinding holds five views. Three of them have names that describe the old category artwork: quizCategoryImageOne, quizCategoryImageTwo and tvHintCategory. On the share card, the first image holds the cover, the second holds a blurred cover behind it, and the text view holds a description. I am renaming the public fields to ivCover, ivCoverBlur and tvDescription. tvTitle and rootView stay as they are. The sibling bindings (StoryQuizDetailShareBinding, FragmentQuizDetailBinding, the personality, title and container bindings) are getting the same content-based naming at the same time. This keeps all of them consistent.

Only the field names and the assignments change. The constructor parameters keep their old names and their order, and the mapping from each parameter to its field is one-to-one. So bind() and any direct constructor caller behave exactly as before. I still need to check that bind() passes the found views in the same order. Every caller that reads the old field names has to move to the new ones, or compilation fails. A test should confirm that each view lands on its new field.